The storage interface claims things it cannot keep. Its getters for store, previous store, address, customer info, cart id, band jumper deal code and cookies are declared non-null, so "nothing saved" has to be guessed from the contents of a returned value. The save, set and clear calls return nothing, so callers cannot tell whether a write succeeded. The change subscription also cannot say that a key was removed. The contract should say honestly when a value is absent and whether a write worked, so callers can handle these cases instead of guessing.

Today StorageInteractor declares getStore, getPreviousStore, getAddressInfo, getCustomerInfo, getCartId, getBandJumperInitialEnabled and getCookies as returning non-null types. The KDoc even says this openly, for example that getStore returns a StoreInfo rather than null. Every save, set and clear function returns Unit. subscribeToChanges is typed Flow<T>. The implementation passes almost everything through to DOMStorageProvider, for example shouldRefresh going through saveBoolean and subscribeToChanges going through the provider's subscribeToChanges. So the interface probably promises more than the storage layer underneath can give. An unwritten key has no value, and a write can fail.

The cause is a mismatch between the contract and the data. Storage is keyed and can be empty, so a non-null getter either crashes or forces some placeholder object, and callers must then inspect fields to spot it. I want these getters to return nullable types so absence is explicit. I also want the writers to return Boolean so success reaches the caller. I am keeping getShouldRefreshCustomer, isStaleCartIdCleared, isMarketingPushEnabled, isLoyaltyEnrolled, getCartEstimatedWaitMinutes, getCartIdUsedTime, getTimeWanted and getPreviousTimeWanted as they are. Flags and plain primitives have a natural default, and widening them would spread null checks across callers for no gain. The object-valued reads and the cart id are where "unset" really means something.

The code suggests another route: keep the non-null signatures and have the implementation return empty sentinel objects. I reject it because it keeps the "tell unset from saved by contents" problem that the docs already warn about. Throwing on a missing key would be worse, since a missing key is the normal first-run state. Widening subscribeToChanges to Flow<T?> follows the same idea. When a key is cleared, the stream should be able to emit null instead of staying silent or emitting a fake value.

Callers have to follow. The generic subscribeToChanges is called with safe calls in CustomerInfoInteractorImpl, UserLocationUseCaseImpl, GetInfoStoreUseCaseImpl and AddressInfoUseCaseImpl. With the new return type, T should be given explicitly as CustomerInfo, StoreInfo or AddressInfo, and the collectors must accept a null item. That means the state they feed, such as storeInfoState and userAddressState, probably needs to hold nullable values. handleResult in the location use case also needs a look for null. CustomerInfoInteractor's customerInfoGotUpdatedFlow becomes Flow<CustomerInfo?> so it can carry the updated value, or its absence, and getCustomerId becomes String? for the same reason. saveLocalOrders in the implementation should take a non-null LocalOrder and use a block body, so it no longer passes the provider's result through. The matching declaration further down the interface needs a look so the two agree. The KDoc lines that still describe non-null returns will read wrong afterwards and need revisiting. Every other implementation and fake of StorageInteractor must also be updated to the new signatures.

Edge cases: a cleared store or customer should now read back as null, not as an old or empty object. getPreviousStore's doc says clearStore leaves the previous store in place, and nothing here changes that, but a test should confirm getPreviousStore is still non-null after clearStore once it has been saved. A false return from a save should not be silently dropped where the caller depends on the write, for example saveCartIdUsedTime or saveCookies.

Tests should pin down the following. Each nullable getter returns null on empty storage and the saved value after a successful save. The Boolean from a writer matches what the provider reports. subscribeToChanges emits null after the key is cleared. The use cases that collect from it move their state to null instead of crashing or keeping a stale value.